The warehouse list screen no longer builds against the code it depends on. The warehouse adapter now hands its click and swipe callbacks a possibly-null warehouse row. The repository's swipe operation also now names its parameters differently. The screen should compile again, and swiping a row should still dispatch on its latest activity code, passing the row and the service's operation type through exactly as it does today.

Right now WarehouseFragment implements CustomItemClickListener<MasterEntity>. WareHouseAdapter's constructor, however, takes a CustomItemClickListener<MasterEntity?>. Because the type parameter is probably invariant, the fragment can no longer pass itself to the adapter. The fix is to declare the listener over MasterEntity? so the fragment matches the adapter. The other direction, keeping the adapter non-null, would run against the wider move to nullable MasterEntity in MasterDao and in the ApiInterface response types.

Each branch of the swipe handling calls Repository.performSwipeOperation with named arguments: model, type and, in the else branch, notice = null. Those names have to match the repository's current parameter names, which I expect are masterEntity, operationType and trip, so I rename them in every call. I keep named arguments instead of switching to positional ones. Naming keeps each call readable and keeps the explicit null for the trip in the else branch clear, and a later reordering of parameters can't silently swap values. The branches that wrap the call in context?.let and the else branch that passes context directly stay as they are.

Since args[0] can now be null, I still need to check two things. performSwipeOperation must accept a nullable MasterEntity, and the fragment's onItemClick body must not dereference the row without a null check. A test should pin down that each activity-code branch calls performSwipeOperation with the swiped row and myservice's operationType. It should also check that the else branch passes a null trip and then resets the adapter so the row rebinds.